The composable code in app.messaging types its composer parameter as a project-local UiComposer instead of the Compose runtime's Composer. This keeps these lambdas and render helpers out of line with the standard runtime API. Callers elsewhere in the package already pass a Composer. They should accept the standard Composer type throughout, so the signatures line up.

HtmlFileEditorContent.invoke casts p1 to UiComposer and then drives groups and remember calls through it. The comment notes that the whole changed int goes to isNotSkippingFlag. That behaviour does not depend on the declared type, so only the declared type, the cast and an androidx.compose.runtime.Composer import need to change here. I could keep UiComposer and adapt at the boundaries. But the same migration is happening in the sibling helpers: renderFileViewer, renderSecureWebView, rememberSceneState, SlotContainer.Render, observeState and the other lambdas. A wrapper would have to be kept in sync with every one of them. Switching everything to Composer is simpler.

Every helper that receives this composer must now accept Composer. The ones I know about are already converted. Anything else still declaring UiComposer needs a look, because it would no longer compile. LayoutHelpers.composerOf and castToComposer probably have to return Composer now, since IconButtonContent and ColorSelectLambda assign their results to Composer. A test should confirm that the editor content still composes and still skips correctly when flagBit is false, with nothing remembered in that case.